A dataview or crosstab title has to come back exactly after its state is saved and restored. This must hold when the title contains quotes or angle brackets, and when the title set in the crosstab wizard is the only thing that differs from the defaults. Otherwise a shared or reloaded view loses or mangles its heading.

The round-trip test in ThinDataviewTest only sets the title to "Sales", a plain word. It never checks whether getState and setState keep characters that need escaping. The state string also travels through the page's bi_state hidden field, which is entity-escaped. A title with quotes, angle brackets or similar characters could therefore be cut short or altered on the way back. I am changing the title to Sales "East" <1> so that this path is pinned down on the model side, without adding a separate test. The assertions on title visibility, paging visibility and the empty subtitle stay as they are.

The related servlet issue is that the state probably omits a wizard-set title when nothing else differs. That needs a look at how the state decides what to write. On the servlet side, I am moving the regex and unescaping of bi_state into a shared savedState helper. A new test then runs the wizard, posts the saved state from a fresh session, and expects ">Sales</span>".